In the code that saves a new entry, the local variable holding the calendar's millisecond value is named as if it held seconds. The only thing that warns a reader is a comment saying "despite the name" it is milliseconds. Anyone reading the contactId construction or the database insert is likely to think the sixth segment of the id is seconds. The variable should carry a name that says what it holds, so the comment no longer has to correct it. Stored ids, their format and saving behaviour must stay exactly as they are.

When an entry is added, the code breaks the current Calendar into strings for year, month, day, hour and minute. The variable `str_sec` is filled from `Calendar.MILLISECOND`, a value from 0 to 999. A comment then admits that the name is wrong. The value is used in three places: the `currentEntry.contactId` string, and the first argument of `database.insertContact` in both the ko_KR branch and the other branch. The comment on contactId already describes the sixth segment as millis, with "382" as the example, so the code and the documentation agree. Only the identifier is wrong.

I have two options. I can rename the variable, or I can read `Calendar.SECOND` so that the name becomes true. Switching the field would change how ids are built: seconds run from 0 to 59 where milliseconds run from 0 to 999. The id looks like it exists to tell apart entries made in the same minute, so it would also collide more often. Existing rows and any code that splits contactId on "/" probably expect the current meaning. So I only rename, to `str_millisecond`, and shorten the comment to say what the field is without apologising for the name.

All three uses have to change together, because the comment above contactId says the string is rebuilt for the insert and both must stay in sync. If I missed one, the code would not compile, since the old name would no longer exist. That makes partial renames easy to catch. The order of segments, the "/" separators, the weekday tables and the locale-dependent contactTime formats all stay as they are. Before finishing, I still want to search the rest of the file for any other reference to `str_sec`, such as an edit or update path that builds the same id.

Since behaviour does not change, a test should check that the output is unchanged rather than that something new happens. For a fixed Calendar instant, the id and the arguments to insertContact should be identical before and after the rename. A good check is an instant whose millisecond value differs from its second value, for example 7 seconds and 382 milliseconds. Then the sixth segment has to be "382", which confirms the value still comes from the millisecond field and the id stays in step with the stored row in both locale branches.